The RealRecycleView constructors inside OverScrollRecycleView use opaque parameter names like paramContext, paramAttributeSet and paramInt. These hide what each argument means. They should use the conventional Android names so the view code is easier to read and maintain, with behavior unchanged.

The three RealRecycleView constructors take a Context, optionally an AttributeSet, and optionally an int. Each passes these straight to the matching super constructor and then calls initView(). The names paramContext, paramAttributeSet and paramInt say nothing about their role. paramInt in particular hides that it is the default style attribute. Readers used to Android views expect context, attrs and defStyle, so I am renaming them to those.

This is purely a readability change. Each constructor keeps its signature types, its super call with the arguments in the same order, and its initView() call, so callers and XML inflation are unaffected. The parameters are only used in those super calls, so nothing else in the bodies needs touching. I am not merging the constructors into a chain through this(...). That would change which super constructor runs, and the RecyclerView base may apply its own defaults. No new test is needed beyond confirming the view still inflates and behaves as before.